The phone-entry screen of the password-recovery flow no longer fits the support contract and presenter it uses. The other login and password screens are being brought in line with the same conventions, and this one has to follow. Hiding the progress dialog also crashes if it happens before any request has shown the dialog, for example when the screen stops early. The screen should build and work again, and hiding the progress dialog should never fail.

Right now InputPhoneActivity builds its SupportLoaderPresenter from getPresenterScope() and calls checkPhone on it. It implements hideProgress2 and attachPresenter. The sibling activities are moving to a presenter built from getSupportLoaderManager(), with setPresenter as the callback and hideProgress as the hide hook. So this screen has to match the support contract's current method names. That means the presenter's user lookup, loadUserList, is called with the same ReqUserBean, and the overrides become hideProgress and setPresenter. I am keeping setPresenter empty, because codePresenter is already held from the constructor, much as the other empty setPresenter implementations do.

The real bug is in hiding. The old comment admits progressDialog6 is only created in setLoading and may still be null. Once this becomes hideProgress, it is probably also called from onStop, so stopping the screen before any submission would throw. I am guarding on null and not creating the dialog eagerly, because an untouched screen should not build a dialog. A test should check two things: stopping the activity before any request does not crash, and submitting a non-empty phone number reaches the presenter's user lookup.